In the email preferences screen, LiveData observers in EmailPreferencesFragment are bound to the hosting activity's lifecycle rather than the fragment's view. When the user leaves the screen and comes back, observers probably pile up. Events can then fire several times, for example saving preferences more than once, and callbacks can run after the fragment's view is gone, where the requireView() calls would throw. Observers should live only as long as the fragment's view, so each event is handled once per visible screen.

Right now onViewCreated registers every observer with requireActivity() as the owner: the jobStatus observer, plus the save-success, stop-all-communication, unsubscribe-e-alert-cancelled and update-email-preferences events. The activity outlives the fragment's view. So each time the fragment is detached and recreated, its view is rebuilt and onViewCreated adds a fresh set of observers, while the old ones stay active until the activity is destroyed. The stale observers hold the old fragment and call requireView() to find the ConfirmationButton or the subscribeButtonNewListingEAlert RadioButton. If that fragment has no view, requireView() throws an IllegalStateException. Duplicate observers of the update or stop-all-communication events also mean updateEmailPreferences() can run more than once for a single action.

The fix is to pass viewLifecycleOwner in each observe call. Using `this` (the fragment) would still leak observers across view recreation when the fragment stays in the back stack, because onViewCreated runs again but the fragment lifecycle does not end. Every observer here touches the view, so the view lifecycle is the right scope. Removing observers by hand in onDestroyView would work but is more error-prone. The navigation view model is probably activity-scoped, and that is fine: the observer's scope, not the view model's, is what matters.

I should check whether other fragments register observers the same way, but this change covers only this file. A test should navigate away from and back to this fragment, then trigger a save. It should pin down that updateEmailPreferences runs once, and that nothing crashes when an event fires after the view is destroyed.